The Signatures class, which builds request signatures for the API endpoints, has many misspelled or inconsistently cased names. There are getters like getStagesSignture, getMatchDetilsSignture, getPFollowSignature and getnotificationCounterSignature, and private fields such as scorersSignture. Callers in activities, fragments and adapters have to reproduce these typos, which makes the methods hard to find by autocomplete or search and invites further copy-paste mistakes. Every signature accessor and its backing field should be spelled correctly and follow normal camelCase. All endpoint paths and computed signatures must stay exactly the same, and every caller must keep compiling.

Signatures holds a set of private static endpoint path strings and a public static getter for each one. Each getter passes its path to getSignature, in many cases after substituting an id placeholder such as "{id}", "{user_id}" or "{post_id}", or appending a match id. Many of these names misspell "Signature" as "Signture". Among the fields, stagesSignture, standingsSignture, scorersSignture, matchCommentsSignture and competitionSignture carry the typo, and matchDetilsSignture misspells "Details" as well. The public methods show the same pattern. There are also getPFollowSignature, which has a stray "P", and getnotificationCounterSignature and getnotificationsSignature, which start with a lowercase letter after "get".

None of these names affects behaviour, because the path literals and the replace calls are what determine the signature. The trouble is for people reading and calling the code: typing "getStagesSignature" finds nothing, and every caller ends up repeating the misspelling. This is a naming problem. The logic is fine.

I'll rename each field and method in place and leave every path string and every replace or concatenation exactly as it is. Keeping the old names as deprecated delegating wrappers is one option, and it would let callers move over gradually. I'd rather not. Those wrappers would keep the typos visible and easy to autocomplete, and I can update every caller in the same change. The private fields can simply be renamed, since only this class uses them. A few names are outside the scope. CountriesUrl, CompetitionsUrl and CompetitionsMenuUrl start with an uppercase letter, and recentHighlights duplicates dashboardSignature's path. I'll leave those alone so this stays a pure rename with no change in behaviour.

The public renames break every call site, so the compiler will point to each one. The ones I know about are in ResultsFragment (the competition and stages signatures), MatchDetailsActivity (match details and the notification counter), MainActivity (user info and the notification counter), UserProfileActivity (user profile and follow), MatchesAdapter2 (match details), UserFollowingFragment (user followers) and UserPostsFragment (user posts). Other files probably call the renamed stages, standings, scorers, match comments, notifications and follow methods too, so I'll search the project for each old name. Some callers keep their own misspelled locals, for example competitionSignture in ResultsFragment. Those are outside Signatures and stay as they are. The main method at the bottom of the class also has to call getStandingsSignature and getScorersSignature.

There are edge cases to watch. Because the match details path ends in a trailing slash and the id is concatenated onto it, the renamed field must keep "/api/v1/matches/" exactly. getCompetitionSignature still takes an int and builds the string with ""+id. getMatchDetailsSignature still takes a long. I need to copy each path byte for byte, because any change there alters the signature sent to the server. Reflection or string-based lookups by method name are unlikely in an Android client, but a quick grep for the old names inside string literals or ProGuard rules is cheap and rules them out.

A test should compute the signature for each renamed getter with fixed inputs, such as competition id "1056", and compare it with the result of calling getSignature directly on the same literal paths. That pins down that only the names changed. It would also be worth asserting that the public API no longer exposes the old misspelled method names, so that nobody reintroduces them later.